In the photo record screen, the hue field should accept whole numbers only. If someone types a decimal hue such as 12.5, it should be turned down and must not break the field. A whole value entered after it, such as 120, should still be applied to the recorded colour. Today nothing checks this, so a regression could ship unnoticed.

The colour record tests already start a recording with record_start_btn and wait until lastHue() reports a value in the 230..238 band, the camera's blue. What they never do is drive the hue_button inside the photoHSIView of the ColorRecordFragment with a non-integer value. Typing a decimal hue could leave the input stuck or silently round, and no test would notice. I want one test that types "12.5" and then "120" through the existing typeValue helper, then waits up to 2000 ms for lastHue() to land in 118..122.

Using the band rather than an exact 120 matches how the other waits read the hue. If the decimal is rejected, the later whole value still has to take effect, and that is the property I am checking. The test probably won't catch it if 12.5 is briefly applied, only that it does not block the next value. That is acceptable for now.